The SelectTime adapter provider factory calls a null check through `com.dratevel.skypointmodule.BR`. `BR` is the data-binding resource class and has no such method, so the flight module's DI code does not build. The null-return guard in this provider should go through Dagger's usual precondition helper so the module compiles and the check still applies.

Right now `provideSelectTimeAdapter` gets the adapter from `SelectTimeModule.provideSelectTimeAdapter(appExecutors)`. It then calls `BR.checkNotNull(adapter, "Cannot return null from a non-@Nullable @Provides method")`, with `BR` imported from skypointmodule. `BR` is the data-binding ID holder, and I expect it has no `checkNotNull`. Unless that turns out to exist somewhere, this call won't resolve. The sibling factories and some Kotlin files misuse `BR` the same way, for things like `compareValues`, `roundToLong` and `inject`. So this is a wider cleanup of mistaken `BR` references, and each one goes back to its real owner.

Here the owner is `dagger.internal.Preconditions.checkNotNull`. The factory already imports `dagger.internal.Factory`, and this is the helper Dagger factories use. I'll swap the import and the call and keep the message text and the return as they are. I don't want to write a hand-rolled null check, because it would break the pattern the other factories share. A test should confirm the module compiles. It should also confirm that a null from `provideSelectTimeAdapter` throws a NullPointerException with that message.